MainActivity's static callbacks have names like onTextResult0, onTextResult1, onUriResult and onBooleanResult. They say nothing about what each one handles, so the dispatchers that call them are hard to read. Each callback should be named for its purpose, such as importing keys, importing a file, adding a subscription or handling the camera permission.

MainActivityFunction is a Function1 that switches on mode. Mode 0 casts the argument to String and calls onTextResult0, 1 casts to Uri and calls onUriResult, 2 casts to String and calls onTextResult1, and anything else casts to Boolean and calls onBooleanResult. Nothing in the names tells you that 0 imports keys, 1 imports a file, 2 adds a subscription and the rest answer the camera permission. The two String cases are especially easy to confuse. I'm renaming the MainActivity methods to onImportKeysResult, onImportFileResult, onAddSubscriptionResult and onCameraPermissionResult and updating this switch to match. The mode mapping and the casts stay exactly as they are, so a wrongly typed non-null argument still throws ClassCastException.

The same vague naming shows up in the other dispatchers: checkState, handleActivityResult0/1, onViewClick0/1 and dialogClick0/1/2. I'm renaming those together so every caller still compiles. onUriResult calls onTextResult0 internally, so that call changes too. I probably also need to search the whole project for any other references to the old names. This is purely a rename, so a test only needs to pin down that each mode still reaches the same behavior as before.